The wallet's payment method screens cannot be reached in the app. Navigating to the checkout, the payment method list or a single payment method's details ends in a "No screen for …" warning and nothing opens. A logged-in customer should be able to open these screens from anywhere in the app. Checkout should also pass the biometric prompt before any payment code appears, because the code lets someone pay at the till.

NavigationImpl maps each Route to a fragment in one when block. Any route without a branch falls through to the else, which only logs "No screen for $route". Route.Checkout, Route.PaymentMethodList and Route.PaymentMethodDetails have no branch, so nothing opens for them. The wallet fragments probably already exist, and the new screen tests and checkout tests navigate by exactly these routes, so the fix is to map them here. I use the existing helpers rather than a new mechanism. The list and the details use show(Authentication.Authenticated). The details fragment gets its id as a bundle through PaymentMethodDetailsContract.Arguments(route.id).asBundle(), and because that route carries data it needs the "is" form in the when.

Checkout differs. It goes through authorize(Authentication.Authenticated) and then authorizeWithBiometricPrompt before CheckoutPaymentMethodListFragment is shown. That way a logged-out customer is sent to log in first, and on a device with a secure lock the dialog waits for the biometric prompt to succeed. The tests should pin down two things. With a single account, the payment code appears right away and renews over time. With a secure lock, no code shows until the prompt reports success. Those tests are ignored for now because logging in does not complete under Robolectric yet.